Two helpers in our view extensions do the wrong thing. View.getCenter returns a Y coordinate above the view instead of at its middle, so anything that uses it to place or aim at a view's center is off vertically. The image-loading extensions also build a bad URL when given a null path: they turn it into the literal text "null" after the host. A null path should mean "no image", not a request for a nonsense address.

In getCenter, the visible rect from getGlobalVisibleRect is combined so that centerX is left plus half the width, but centerY is top minus half the height. That sign is simply wrong: screen Y grows downward, so the middle of the rect is top plus half the height, which mirrors the X line. The integer halving truncation described in the comment stays as it is; I only fix the sign. A test should take a view with a known visible rect and check that both coordinates land at left + width/2 and top + height/2, including an odd size such as 101, where the offset is 50.

In setImageUrl, setImageWithOptions, setImageValue and setImage, the else branch concatenates the host string with imageUrl, which is a nullable String. Kotlin's string plus turns a null into "null", so a null path becomes the host followed by "null". I wrap the concatenation in imageUrl?.let so that a null path passes null to displayImage. The loader probably treats a null URI as empty and shows whatever the options define for that case, which is better than firing a doomed request. I prefer this to an early return because it still lets the loader reset the view, so a recycled view does not keep a stale image. The branch conditions that pick between a full URL and a relative path stay the same. Tests should check that a null path gives a null URI and that a relative path still gets the host prefix.